The adapter behind the update dialog's version list is called StringListAdapter2. The name says nothing about what the class does and hints that some other variant exists. It should be renamed to describe its job, a plain one-row-per-string list adapter, so readers of UpdateDialog understand it at a glance.

UpdateDialog imports StringListAdapter2, keeps one in its adapter field, and builds it in setup from the context and the versions list before handing it to the ListView. The class itself is a BaseAdapter that turns each string into one row inflated from item_string_listview. It caches that row's TextView through StringItemHolder, which also keeps a typed reference back to the adapter. The "2" suffix is the only thing that tells it apart from anything else. I'm renaming it to SimpleStringListAdapter because that says what it does.

This is a pure rename. The constructor signature (Context, ArrayList<String>) and the behaviour stay the same. Every reference has to move together: the class and its constructor, the field and constructor parameter in StringItemHolder, and the import, field type and construction here. Any other callers probably need a project-wide search. No new test is needed beyond checking that the build compiles and the dialog still lists the versions.